The apply-player screen has more on it than its view binding lets code reach. The binding covers only part of the layout: a few plain views and two text views. Labels, text fields, other containers and the one input field the player fills in cannot be reached through it. The activity therefore cannot fill in or read those parts of the form without looking views up by hand. The binding should expose every identified view in the layout with its correct type, so the screen can be wired up fully and fails clearly if a required view is missing.

Today the apply-player binding holds a root LinearLayout. It has View fields b, e, f, g, k, l and o, and TextView fields v and w. Its bind method looks each one up by R.id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The private constructor takes exactly those nine views after the root and stores them.

The screen now needs views that the binding does not expose. I expect the layout to carry ids c, d, h, i, j, m, p, r, s, u, x and z. Without fields for them, the activity would have to fall back to its own lookups and casts. That would split the screen's wiring across two styles and lose the early, descriptive failure that bind already gives.

I'm extending the class in its existing pattern rather than doing anything clever. For each new id I add a final, @NonNull public field, a constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. I keep everything in the alphabetical order the class already uses, so the constructor signature, the field list and the final call stay easy to check against each other. Types follow what each view is. p, r and u are TextView, because code sets text on them. z is an EditText, because it is the one field the user types into, and that means importing android.widget.EditText. The rest stay plain View, since nothing needs more than visibility or click handling on them. I considered making some of the new lookups optional and leaving the fields nullable. That would break the contract every other field in this class follows. A missing view here means the layout and the screen are out of step, and that should fail loudly at bind time.

On edge cases: every new view is required, so if any of these ids is absent from the layout, bind now throws the "Missing required view" exception where it used to succeed. If an id lands on a different widget type than declared, the assignment from findChildViewById could probably fail with a ClassCastException instead. p, r and u must be TextViews or subclasses, and z must be an EditText. The constructor is private and only bind calls it, so widening its parameter list affects no outside callers.

Several other binding classes change alongside this one. FragmentChangePhoneNumberBinding gains a TextView c. DialogTranslationBinding gains View b and TextView d. ItemCompositeSystemNotificationBinding drops PriceBindingAdapters, and ItemSystemNotificationAuthBinding drops createTime, identityName and identityNum. Those two item bindings have public constructors, so anything that builds them directly needs its argument list checked. Code that read the removed fields also needs a look. The matching layouts need their ids and widget types to agree with these classes.

A test should inflate the apply-player layout and call bind. It should assert that each new field is non-null and has the declared type, especially that z is an EditText and p, r and u are TextViews. A second case should bind a view tree missing one of the new ids and check that the NullPointerException message names that resource.